The attribute-table API now uses one set of names: writes through setAttribute, which returns the row index, and integer reads through getInt. The connector painter still calls the old methods putAttribute, setValue and getValue on the attribute lib. These calls are out of step with the rest of the code and may no longer build. They should use the unified names and behave exactly as before.

Right now the painter writes attribute -623 with attLib.putAttribute and keeps the returned index in fly. It writes -626 with attLib.setValue and passes the returned index to aParent.setFillAttLib. In hasColorSettings it reads -626 with getShareAttLib().getValue. These are three names for two operations. Other callers are moving to one scheme: setIntAttr becomes setAttribute, getIntAttr becomes getInt, and the old aliases are going away. I'll switch the two writes to setAttribute and the read to getInt. I won't keep the old names as forwarding aliases, because then two names would mean the same thing again.

The meaning has to stay the same. Each write still returns the index of the updated row. The -626 write must still reach setFillAttLib, or the parent keeps pointing at the old row. The textOffsets for -623 must still be saved against fly. hasColorSettings must still return false when the value is invalid and true only when it is positive. I still need to confirm that setAttribute takes these exact argument types and returns the index, not a status. Some nearby comments still say putAttribute, so they need a look as well. A test should check that the createPalette path updates the parent's fill lib, and that hasColorSettings gives false for an unset or zero -626 and true for a positive one.